Activating a VIP lounge can crash the app. If the user leaves the lounge detail screen before the server replies, the reply handler still touches the progress bar and the activity. A late success or failure should simply be ignored once the screen is gone.

In VipLoungeDetailFragment the activateVipLounge call queues a Retrofit Callback. Both onResponse and onFailure hide progressBar and then call requireActivity(), casting it to SosTravelActivity to show a modal. If the fragment has been detached by the time the callback runs, requireActivity() throws IllegalStateException, because the user backed out or the system re-created the screen. I check isAdded() at the top of each callback and return early. Cancelling the Call in onDestroyView would also work, but it needs a field to hold the call and its own bookkeeping. The early return is local and covers both paths the same way. Dropping the result means a late success shows no modal, and that is acceptable because the screen it belongs to is gone.

A test should start an activation against a stub server and remove the fragment before the reply arrives. It should then check that finishing the call throws nothing, on both the success path and the failure path.